In the BIM work-jobs test, the step that files a collaboration with a danger picked from the "物的因素" factor hand-codes its own round trip through the picker screen. It follows the chooser, waits for "起重机械", taps it, settles, taps "塔吊力矩限位器失灵", then feeds the chooser's result back to the create screen. The existing pick helper already does this round trip, but it only handles a single tap. The two-level pick should go through the shared helper so the test reads the same as the other pickers.

Today `pick` follows the newly opened list activity and waits up to 5000 ms for one text to show in that activity's decor view. It taps the text, then calls `receiveResult` on the target screen with the list's intent, result code and result intent, and finally sets `app.current` back to the target. The danger-content step in the collaboration test needs two taps inside the same chooser: a type ("起重机械") that opens its contents, then the content itself. Because of that it copies the whole sequence by hand. It also waits on `app.screen()` rather than on the list's own view, and it uses a fixed `app.settle(300)` between the taps instead of a condition.

I will make `pick` take varargs texts and loop over them. For each text it waits for the text in the list activity's decor view, then taps it. After the last tap it hands back the result once. Existing single-text callers compile unchanged. Waiting per text also replaces the fixed settle: the second text is awaited until it appears in the same activity's views. This assumes the contents open within that same list activity and not as a new activity. The old code read the result from `chooser`, the first followed activity, so that assumption probably holds, but it still needs a look. Calling `pick` with no texts would just return the list's current result. No caller does that.

The test should still pin down the outcome: confirming on `create` finishes it within 8000 ms, and the server then holds a collaboration that matches "2#塔吊限位器失灵". Together these show the picked danger reached the create screen.